Equality checks and null-parameter checks across the code go through the unclearly named helper p6.i_2 (methods a and e). That hides what each check does. Callers should use the standard Kotlin runtime intrinsics directly, so the intent is readable and the project-specific helper can be dropped.

In DeleteAccountContent, the composer key-hash write is guarded by composer.O or by !i_2.a(composer.G(), keyHash). Here i_2 is imported from p6. The same helper serves as a null-tolerant equality check in the value-type equals methods, the installer comparison and the active-session check. Its sibling e serves as a parameter null check. The name says nothing, and readers have to look it up each time. I will switch these call sites to Intrinsics.areEqual, and the e calls to Intrinsics.checkNotNullParameter with the same name string. The condition keeps its meaning: write when creating, or when the stored value differs, with null handled on either side.

I am not adding a wrapper or a better-named local helper, because the standard intrinsic already says what it does. In this file I replace the p6.i_2 import with kotlin.jvm.internal.Intrinsics. Fully qualified uses elsewhere need the import added. Other callers of p6.i_2 still need a search before the class can go away. A test should check that the key hash is written when it differs and is skipped when it is equal.